The form-item view bindings (message, name, email, phone, department) look up their child views through R.ViewIds rather than the standard R.id constants. These bindings should use R.id so they resolve the same generated view IDs the layouts declare, as the other bindings across the project should too.

SiqItemFormMsgBinding.bind casts the root to a RelativeLayout. It then looks up siq_input_message and text_input_layout through ViewIds, imported from com.zoho.livechat.android.R, and breaks out to the missing-ID path if either is null. The problem is the namespace, not the lookup logic. Android resource IDs for views are generated under R.id, so ViewIds does not match what the layouts declare. It probably doesn't even resolve. The fix is to read both IDs from R.id. That means dropping the ViewIds import and keeping the existing R import.

A local alias such as a static import of R.id would be possible, but plain R.id.x matches how the bindings already refer to R.layout. The sibling form bindings (name, email, phone, dept) and others using R.ViewIds (menu item, dotted line, edit place, text only) need the same rename. The shared text_input_layout ID is still searched only under this root, so the scoping does not change. A test should inflate siq_item_form_msg, bind it, and assert that both fields are non-null. It should also check that a root missing either view takes the missing-ID path.